In GridView, the public field that only decides whether focus events get processed is named plainly "enabled". That reads like the component's overall enabled state and is easy to confuse with it. The focus-gating flag and its setters should have names that say what they actually control.

Right now setFocusEventsEnabled(boolean flag) stores its argument in a public boolean called enabled, and processFocusEvent returns early when that flag is false. The flag does nothing else, yet the name suggests the general enabled state every component has. Anyone reading processFocusEvent could think a disabled component is being skipped, not that focus handling was turned off on purpose. I'll rename the field to focusEventsEnabled so it matches its setter. I'll also give both setters descriptive parameter names, enabled and traversable, in place of the generic flag. I'll keep the field public rather than also making it private, so the change stays a pure rename with no change in behaviour. The default stays true, and the early return stays the same.

Because the field is public, other code might read or write enabled directly. I still need to search the project for any such uses and update them. Any test only needs to check that after setFocusEventsEnabled(false), processFocusEvent ignores the event, and that it handles it again once the flag is set back to true.